On the "my applied enterprises" list screen, when loading the list from the server fails, the pull-to-refresh indicator keeps spinning even though an error dialog appears. The refresh only ends when the request succeeds. Also, the network request keeps running after the user leaves the screen. Its callbacks can then fire on an activity that is already destroyed and try to show a dialog or touch views that are gone. The refresh indicator should stop on both success and failure, and any request still in flight should be abandoned once the screen is destroyed.

Right now loadData builds an RxJava chain on NetworkHelper.objectNetworkServer.GetMyApplyList, subscribing on Schedulers.io() and passing an anonymous Observer. The Subscription that subscribe returns is thrown away. onCompleted calls refreshLayout?.finishRefresh(). onError only builds and shows an AlertDialog whose confirm button closes the whole screen. The comment says outright that RxJava calls either onError or onCompleted, never both. So on failure finishRefresh never runs and the spinner stays on. onResume calls refreshLayout?.autoRefresh() every time the screen comes back, so a refresh starts often and hits this path on every failure.

The fix for the spinner is to call finishRefresh at the top of onError too, before the dialog is built. I'd rather not move it into a doOnTerminate or finallyDo operator. Calling it in both terminal callbacks matches the existing style and keeps the change local. The comment above onCompleted has to be rewritten, because it currently describes the bug as if it were intended.

For the lifecycle problem I'll keep a CompositeSubscription field, add the subscription from loadData to it, and unsubscribe in a new onDestroy override before calling super. A composite fits better than a single Subscription field. loadData runs on every refresh, so several subscriptions can exist at once, and one unsubscribe clears them all. The catch is that after unsubscribe a CompositeSubscription unsubscribes anything added later right away. That's acceptable here because nothing should start after onDestroy. A side effect is that subscriptions from earlier refreshes pile up until destroy. That's a small cost and probably fine for a list screen.

A test should check three things. A failed GetMyApplyList call ends the refresh and still shows the error dialog. A successful call ends it as before. Destroying the activity while a request is pending means no callback runs afterwards.